The Gson setup for the editor, and the matching poster setup, is written with builder calls named `f()` and `d(...)`. It is unclear what these names mean, and they probably do not match the GsonBuilder API we build against. The configuration should use the library's own builder methods. It must still accept special floating-point values and register every existing custom adapter, so saved editor and poster data serializes and deserializes as before.

`createGson()` chains a no-argument `f()` on a fresh `GsonBuilder`. It then calls `d(type, adapter)` several times, for `Operation`, the two `DrawFigureBgHelper` enums (wrapped in `GenericEnumAdapter` with "stName"/"dtName" and defaults), `TextPathCookie`, `Uri`, `MultiColorType` and `TextCookie`, and finally calls `create()`. The short names say nothing about intent, and they probably don't resolve against the real Gson API. I read `f()` as `serializeSpecialFloatingPointValues()`, because editor state can hold NaN or infinite floats and Gson would otherwise throw while writing them. The `d(Class, adapter)` shape matches `registerTypeAdapter(Type, Object)`. I'm choosing `registerTypeAdapter` over `registerTypeHierarchyAdapter` on purpose: each registration names an exact class token, and a hierarchy adapter would also start catching subclasses, for example of `Operation`. That would quietly change which deserializer runs.

I keep the registration order and every adapter instance exactly as they are. The registered types are all distinct, so precedence doesn't shift. `PosterGson` has a similar chain, with `TextPathCookie`, the two `DrawFigureBgHelper` enums, `Uri` and the `Animation.Companion.SD()` adapter, and gets the same rename. Any other builder elsewhere that still uses these short names probably needs the same look. A test should round-trip a value containing NaN through the editor Gson. It should also check that an `Operation`, a `ShapeType` written by "stName" with its fallback to NONE, and a `Uri` all come back through their custom adapters.